The native banner view still notifies its ad listener through the old close, click and exposure callbacks, which no longer match the listener contract the other ad views now use. Hosts need these three events to keep reaching them through the current callbacks.

Right now the view reports three events and then forwards each to `adListener` if it is non-null. The close button's onClick calls `onAdClose` before onDestroy, which clears the listener. The response's click handler calls `onAdClick`. The exposure callback calls `onAdExposed`. The JD banner and NativeAdView2 already move their equivalent calls to `onAdDismissed`, `onAdPrepared` and `onAdReady`. So this view is probably out of step with a renamed listener interface, and I'll check that interface. I will change only the method names. The reporting calls, the null checks and the rule that close notifies before onDestroy all stay as they are.

Going by their names, click mapping to `onAdPrepared` and exposure to `onAdReady` is unclear. Before I settle that, I want to read what the interface says each callback means. BMobNativeFeedView routes close to `onAdFilled`, and I should check that too. Every implementer of the listener, and any other call sites, also need a look. A test should confirm that close, click and exposure each call the intended listener method exactly once. It should also confirm that the close callback fires before the listener is cleared.